The shared home test setup resets various static fields between tests, but it does not reset login state. New tests are coming that exercise login-dependent flows such as the route screen, member repository and WeChat entry. A logged-in state or leftover credentials from one test could leak into the next, making results depend on test order. Each test should start logged out with empty member credentials.

HomeTestBase has a table of static fields. Each entry gives a class, a field name and a reset value, and the setup writes those values back by reflection. Today it covers the subway map, language, network flag, the current activity, the SubwayLineActivity state and map mode, and the LocationHelper singleton. Nothing in it touches the login-related statics on StaticValue. The new SubwayLineActivityTest cases reach TransferModeActivity, MemberRepository and WXEntryActivity, so they probably read or set isLogin, user_memberId and user_authkey. If a test leaves those set, later tests run as a logged-in user.

The simplest fix is to add three entries to the existing table: isLogin reset to false, and user_memberId and user_authkey reset to the empty string. Adding them there instead of clearing them inside individual tests means every subclass benefits. I use empty strings rather than null because code probably compares or concatenates these values. It is worth checking that the field names and types match StaticValue exactly, since getDeclaredField fails otherwise. A good test flips login on in one case and confirms the next case starts logged out.